The compiled order-tool JSP pages misbehave at two points. The first is one-time init, which loads each page's HTML data from a bundled resource. If the ObjectInputStream cannot be built around the resource stream, that stream is never closed. The second is request handling. If a failure happens before the page context or JSP factory is set up, the error path hits a null and throws a NullPointerException that hides the real cause. Also, the "already initialised" flag is shared across threads without any visibility guarantee. Resources should always be released, and early failures should surface with their real cause.

In `_jspx_init`, the raw `InputStream` from `getResourceAsStream` is a local declared inside the try. The finally block closes only `objectinputstream`, and only when it is non-null. If the `ObjectInputStream` constructor throws, for example because the header read fails, the underlying stream leaks and nothing can reach it. I'll hoist `inputstream` out of the try. When the object stream was never made, the finally closes the raw stream, swallowing any IOException as the existing close already does. When the object stream exists, closing it closes the wrapped stream, so the `else` keeps us from closing twice.

In the service method, both catch blocks call `pagecontext.handlePageException` unconditionally, and the finally calls `jspfactory.releasePageContext` unconditionally. If the exception comes from obtaining the factory or page context, those references are probably still null. The handler then throws an NPE, and the finally throws another, which replaces the original exception. I'll throw a `ServletException` wrapping the original exception when `pagecontext` is null, and guard the release on `jspfactory` being non-null. Wrapping the real throwable keeps its cause. This differs from the existing Throwable path, which keeps only the message, but I'll leave that path as it is for now.

I'll make `_jspx_inited` volatile so a write from one request thread is seen by the others. This does not stop two threads from both running init. That is just a redundant reload, and I'll leave that behaviour alone here. The same three fixes apply to every sibling page in the order tool, so I'll change them together. Tests should do three things. First, force a page-context acquisition failure and check that a `ServletException` carrying the original cause comes out rather than an NPE. Second, supply a non-serialised resource and check that the raw stream gets closed. Third, confirm normal rendering still releases the context.